The reward dialog code uses opaque helper types (m.h_2, m.g_2) and a cryptic field write (a.j = false) that nobody can read or maintain. The dialog should instead be built with the standard Android AlertDialog, still non-cancelable, and typed as such wherever it is passed around.

Today the rewards dialog is built in PlayerClickListener with m.g_2. It is marked non-cancelable through builder.setView(view2).a.j = false, and the result is stored as m.h_2. That instance is then handed to RewardClickListener and RewardCallback through a field and a constructor parameter of the same type. ActionClickListener also casts data to m.h_2 before it calls dismiss(). The type names say nothing, and the a.j write only makes sense if you already know what it does. I want android.app.AlertDialog.Builder, with setCancelable(false) as the readable equivalent, plus AlertDialog as the type everywhere.

This file only needs its field and constructor parameter retyped, plus the import. Every caller has to switch at the same moment, or compilation breaks. In particular, the cast in ActionClickListener must match what PlayerClickListener now creates, or it throws ClassCastException at runtime. The I.f_2.d permission calls are worth clearing in the same pass by calling requestPermissions directly. A test should confirm the reward dialog still can't be cancelled and still dismisses without error.